When a sound is set as a tone, the media-store cursor that checks whether the file already has an entry is only closed if everything in between succeeds. If the update or insert throws, the cursor is never closed and leaks, which can trigger resource warnings or exhaust cursors over repeated use. The cursor should be released on every path, including failures.

Right now the code in Tab1 queries base_content_uri for an _ID whose DATA column matches fileurl's absolute path. If a row comes back it builds new_uri with ContentUris.withAppendedId and updates that row; otherwise it inserts content_values. Only after that does it close the cursor, guarded by a null check. Any exception from update, insert or getLong skips the close. I'm putting the query result in a try-with-resources block so it closes however the block exits. Cursor implements Closeable, and try-with-resources skips close on a null resource, so the separate null-guarded close goes away. The existing != null check inside stays, because query may return null.

A try/finally would also work, but try-with-resources is shorter and harder to get wrong. The update-or-insert logic and the new_uri values stay exactly as they are. Only the cursor's lifetime changes. new_uri is assigned in both branches inside the block, so definite assignment still holds for its later use. A test should cover both the existing-entry and new-entry paths and confirm the same URI is returned as before.